Nothing in the queue job tests covers what happens when a pooled DCTS queue connection has gone bad. The pool is meant to refresh a broken connection when a ping fails on it, but if the refreshed connection were never used, or the failure blocked the queue, DCTS transactions would quietly stop arriving and no test would notice. I want a regression test showing that after one ping hits a broken connection, the next queued DCTS transaction is still delivered and shows up as a DCTS row.

The existing tests in QueueJobsTest queue a DCTS transaction through DCTSTransactionHelper.queueDCTSTransaction, then wait for it with HostTests.awaitDCTSRow, and one of them also waits for the queue bean's log line. They all start from a healthy connection pool. My understanding is that DBQueueConnectionPoolService hands out its lowest free connection, and that a ping failing on a connection makes the pool refresh it. That recovery path has no test. I don't plan to change the pool itself, only to pin down this behaviour.

To reach that path I take a connection with DBQueueConnectionPoolService.getConnection, close it with closeConnection, and hand it back with freeConnection. Because the pool picks the lowest free one, the next ping should land on this dead connection. I queue a first transaction (8005) on its own session and expect it to hit the failure. It may or may not arrive, so I don't assert on it. Then I queue a second one (8006) on a fresh session and wait for the row "8006 SNDR80 RCVR80 INVOIC SNRF80". That row can only appear if the refreshed connection actually carries traffic.

Using separate sessions keeps the two transactions apart, so awaitDCTSRow can't be satisfied by the first one. The failure mode I'm guarding against is a hang, with the queue stuck on the broken connection. So I give the test a 60000 ms timeout, and a regression fails the test instead of stalling the suite. The test needs imports for DBQueueConnection and DBQueueConnectionPoolService.